Deleting conferences by owner does not work. deleteByOwnerId in ConferenceDbPersisterImpl treats the owner's id as a conference id, so it never removes the conferences that belong to a course or group. When an owner is removed, all of its conferences should be deleted. Today they are left behind.

Right now deleteByOwnerId just hands ownerId to deleteById. The comment there already admits the problem: it deletes the conference whose own id matches, not the conferences owned by that id. An owner can be a course or a group. The persister already has deleteByCourseId and deleteByGroupId, so I don't need new SQL. I only need to pick the right one. The Id carries a data type, and checking it against Group.DATA_TYPE is simpler than loading the owner, so I'll import Group. Anything that isn't a group falls through to deleteByCourseId. That includes a null ownerId, which I guard against before calling getDataType. What the course path does with a null id, and whether it throws KeyNotFoundException, still needs a look.

Tests should check three things: a group id deletes only that group's conferences, a course id deletes the course's conferences, and neither path removes a conference just because its own id equals the owner id.